The booking detail screen's binding class does not build. It extends the wrong base class. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It refers to fields and a view-model slot under names the generated booking-details base does not declare. It uses an unclear LiveData type and overrides the field-change callback under the wrong name and parameter order. I want it to compile against the proper booking-details binding base and the standard data-binding API, with the same views, click handling and rebinding behaviour as now, so the booking detail screen can be built and shown again.

Right now BookingDetailBinding extends MapShape, which is clearly not the binding base for this layout. The super call passes the root view, then about thirty typed views pulled from the mapBindings array, and that argument list matches the booking-details binding base, BookingDetailsBinding. So the superclass should be that class. The field names this class uses should then be the ones that base declares. The class sets tags and calls FluidGoButton.bind on goButtonPrimary and goButtonSecondary, and reads the view model from bookingOptions. I still need to check against BookingDetailsBinding, but those are probably meant to be fdgbOverviewBook, goButton and mPISViewModel. I'll rename every use together: the setTag calls, both onClick branches, the single read at the top of executeBindings, the bit-15 block that binds the two go buttons, and the assignment in setVariable.

The constructor problem is structural. It calls mapBindings into a local and then casts five views that are not passed up: two FrameLayouts, a Barrier, a plain View and a TextView. Only after that does it call super, and javac rejects any statement before super. I can't call mapBindings inline twice, because that maps the view tree twice. Instead, the public View constructor delegates through this(...) to a private constructor that takes the already-mapped array, and the private one calls super first. The argument order and slot indexes stay exactly as they are. The comment about same-typed slots such as two CardView slots still applies, so I'm keeping it above the super call. The five leftover casts move after super. A layout mismatch in those slots still throws ClassCastException, just after the superclass has run instead of before.

Two more things won't compile against the real library. The support LiveData local is typed androidx.lifecycle.O_2, a name whose purpose is unclear. The value is only registered and then read, so plain LiveData fits. The field-change override is named l(int, int, Object), but it is marked as overriding ViewDataBinding. It should be onFieldChange(int, Object, int): local field id, then the observable, then the field id. The body switches on the first int, so I only rename and reorder the parameters. The body's references need no edits, but I should confirm that each case still reads the observable and not the field id.

This goes with neighbouring bindings that are also moving to stock androidx types. TextFieldBinding now uses TextViewBindingAdapter and the plain updateRegistration overload, so I shouldn't bring any of the custom listener helpers into this class. Callers that pass the view model into this binding may reach the old field name, and need a look.

Edge cases stay as they are. setVariable still throws ClassCastException on a non-BookingDetailViewModel before the flags change, and still sets bit 16384. onClick still does nothing when the view model or its bookingData or tsp is null. executeBindings still reads the view model once per pass. The invalidateAll note still holds: after construction only bit 15 is pending.

A test should inflate the booking detail layout and construct the binding without a ClassCastException. After a full rebind, it should check that fdgbOverviewBook has the first label with primaryAction and that goButton has the second label. It should set a view model through setVariable, call onClick with 1 and 2, and check each reaches the matching booking id or tsp path. Finally, it should change a registered LiveData and check that onFieldChange requests a rebind for the right slot.